The callback interface that upload code uses for its results is named as if it reported text edits. Callers such as QiniuUploader.uploadFile, FileCacheManager.loadImage and the activities that receive upload results read misleadingly. Give the interface a name that matches its upload role, with no change in behaviour.

Today QiniuUploader.uploadFile reports back through OnTextChangeListener. On success it passes the uploaded URL and position to onItemSelected. On failure it passes a toast text id to onCountChanged. FileCacheManager.loadImage takes the same listener, and ReleaseActivity and EditInformationActivity implement it to receive upload results. The name points to text watching, which has nothing to do with uploads. That probably is the source of the confusion.

I am renaming the interface to OnUploadListener and moving it in the listener package. I am keeping the method names onCountChanged and onItemSelected, because renaming them would touch every implementer's bodies and turn a pure rename into a semantic change. Every import, implements clause and parameter type needs updating. That covers this file's loadImage signature, the uploader, both activities and the anonymous listener in ShareJobsTest. Anything else that implements the old name still needs a search. The existing test should still compile and capture the uploaded URL through onItemSelected. Behaviour, including loadImage returning early on a null url without calling the listener, stays the same.